From the history requests list there is no way to see what a finished request cost. Tapping a request in the history should open a details view that shows its costs, at least the worker wage and the parts cost, in SAR. Customers and staff need this to review past jobs without asking anyone.

The history screen, HistoryRequestsScreen, takes a NavController. The current j38_historyRequests test renders it alone and only checks which requests are listed: r106 appears, r107 and r108 can be scrolled to, and r109 does not appear. Nothing happens when a row is tapped, so there is nowhere to show costs. I want a details destination, HistoryRequestsDetailsContent, in a historyrequestsdetails package, that reads the selected request and shows its wage and parts cost. A full-screen route fits better than a dialog, because HistoryRequestsScreen already receives a NavController. The screen probably needs an onClick on each row that remembers the selected request, likely through a shared viewmodel scoped to the graph owner, and then navigates to "history_requests_details". The route name and how the selection is handed over still need checking against the real navigation setup in the app.

For the test, I wrap both screens in a NavHost. Each composable gets its own LocalViewModelStoreOwner provider, because NavHost installs a back-stack-entry owner and the screens would otherwise not see the shared graph. The test scrolls back to r106 before clicking it, since the earlier scrolls to r107 and r108 can push it off screen. After the click it asserts "100.0 SAR" for the worker wage and "40.0 SAR" for the parts cost. This pins both the text format (Double toString plus " SAR") and the fixture values for r106, so the test data has to carry those costs.